WrapDocumentsFunction, the shared stateless mapper that wraps each emitted list of ConversationContent as a success model, still builds on the app.collections and app.function lambda and function types. The sibling mappers use the Kotlin runtime ones. It should match them, so all the mappers share one base and one function contract.

Right now WrapDocumentsFunction extends the raw app.collections.Lambda and implements app.function.Function1 from List<ConversationContent> to UiModel<List<ConversationContent>>. The other mappers, such as UsersSuccessMapper, the error mappers and MentionDiffMapper, now extend kotlin.jvm.internal.Lambda with the result type as its parameter and implement kotlin.jvm.functions.Function1. If this one class stays on the old types, any caller that expects the Kotlin Function1 cannot take INSTANCE. I switch both imports and parameterise Lambda with UiModel<List<ConversationContent>>, the same type invoke returns.

That keeps the base generic and the interface type arguments matching. Unlike some siblings I don't add wildcards, because the existing signature uses the exact list type. The constructor and INSTANCE stay as they are. If the rest of the class calls app.collections.Intrinsics, that probably needs the same swap, so I'll look. A test should pass a list through INSTANCE.invoke and check the result is a success model holding that same list. It should also check that INSTANCE can be used as a kotlin Function1.